The wallet screen has fallen behind the rest of the app's migration. It still gets the current user from `EOSUserManager`, strings from `GlobalContext`, and sends tracking through `TrackingManager.instance.track`. It also still overrides the old base-activity hooks (`createViewModel`, `initActivity`, `subscribe`) and reads its data through `getWalletRepository()`. The withdraw, withdraw-history and relation-list screens are being moved off these APIs, so the wallet screen must move too or it will stop compiling.

Behaviour for the personal and shop wallets must stay the same: titles, tracking events, paging and refresh.

Today `WalletActivity` is built against the old `BaseMvvmActivity` contract. It supplies its view model class through `createViewModel`, does its setup in `initActivity`, and wires observers in `subscribe`. Inside those hooks it calls `EOSUserManager.getInstance()` for the uid, `GlobalContext.getString` for the title, `TrackingManager.instance.track` for the visit event and `StatusBarUtils.setTransparentStatusBar`. The observers hang off `viewModel.getWalletRepository().getWalletLiveData()` and `getBillLiveData()`. The sibling screens are moving to `getViewModelClass`, `initView` and `initData`, to `LoginViewModel` for the user, to `AppContextHolder` for resources, to `TrackingManager.sendTrackData` and to `StatusBarUtils.setStatusBar`. If the wallet screen is left alone it will probably no longer compile against the updated base class and utilities.

The work is mostly a mechanical rename, and I want it to stay that way. The three hook overrides get their new names; only `getViewModelClass` keeps its body unchanged, while `initView` and `initData` pick up the API changes below. Both uid lookups switch to `LoginViewModel.getInstance().userLiveData.value?.uid.toString()`. I keep the `.toString()` on the nullable uid exactly as it is, so a missing user still sends the string "null". I'm not fixing that here, and the existing comment documents it. The title still picks between `shop_wallet` and `my_wallet` from `mIsShop`, which defaults to false when `KEY_ARG_IS_SHOP` is absent. Shop still tracks `TrackZttShwalletVisit` and personal still tracks `TrackZttZbwalletVisit`, now through `sendTrackData`. The two observers now read `viewModel.walletDataSource.walletInfo` and `walletBill`. That assumes the view model exposes `walletDataSource` with those fields, which I still need to confirm there.

The less obvious part is the helper classes. `WalletBillAdapter`, `WalletBillObserver`, `WalletEntityObserver`, `WalletScrollListener` and `WalletSwitchDelegate` are being imported from `app.wallet.ui`, mirroring how the withdraw screens pull their helpers from `app.withdraw.ui`. The observers, the scroll listener and the delegate receive the activity and touch its paging state: `walletRecyclerView`, `adapter`, `lastId`, `mDataLoading`, `mHasMore`, and they call `loadWalletBillData()`. Those therefore lose `private`. I could keep them private and nest the helpers inside the activity. However, the other screens have already settled on separate helper classes with public state, and matching that keeps the module consistent. `mIsShop`, `receiver`, `loadWalletData` and `clearWalletDetailList` stay private because the helpers don't need them, as far as I can tell.

`WalletSwitchDelegate` is now constructed with two arguments, `(false, this)`, instead of three. I need to check that its new constructor still starts `mHasMore` at false. I also need to check that whatever the dropped argument controlled, probably a separate starting value, doesn't change when the first page triggers a load. `HistoryRefreshProperty` and `RelationListFlagDelegate` keep three arguments, so this difference is specific to the wallet delegate.

Other things to check: `app.util.ContextUtils` and `app.util.statusbar.StatusBarUtils` already come from the `app.util` package here, so only the method name changes. `setStatusBar(window, true, true)` should match what `setTransparentStatusBar` did visually, and that deserves a look on device. The refresh broadcast receiver and `onDestroy` cleanup aren't touched.

A test should cover several things. Opening the screen with and without `KEY_ARG_IS_SHOP` should give the right title and send the right tracking event. The first load should request `lastId` 0 with `PAGE_SIZE` 10 and raise `mDataLoading` before the request goes out. Wallet and bill updates should reach the observers from `walletDataSource`. Scrolling should page only while `mHasMore` is true and no load is in flight. With no logged-in user, the uid passed should still be "null".